The main screen has a row of buttons for opening screens, but there is no way to reach the settings screen or the About screen from it. Users cannot change aspect orbs, the active-star option or the other display flags. Even if the settings screen were opened, nothing brings its choices back. The main screen should offer Settings and About. Whatever the user confirms in Settings should be kept, should affect later charts, and should show up again the next time Settings is opened. A cancelled Settings screen should change nothing.

Right now `MainActivity` builds `lyScreens` and wires `btnCalculate`. Under the comment "The screens, one button each" it registers nothing. `addScreen` adds a button that opens a screen, and its comment says such a button works once a chart has been calculated. `onActivityResult` has a switch with only a `default` branch, so no result from any screen is read. The activity already holds `orbAspect`, `activeStar` and `chkSleepMode`, since the new code uses them without declaring them. Nothing carries them to a settings screen, and nothing brings them back.

I am adding two entries through `addScreen`: "Settings" bound to `openSetting` and "About" bound to `openAbout`. About needs nothing back, so a plain `startActivity` on `AboutActivityLite` is enough. Settings needs a round trip. `openSetting` puts every value the settings screen works with into the intent and starts it with `startActivityForResult` under a request code of its own, `REQUEST_SETTING`. MainActivity has to own the state the settings screen edits, so I am adding fields for the orb series `strOrbs` and for each flag: `chkMidOrb`, `chkShowMC`, `chkorbAspectSerie`, `chkHouseStar`, `chk360newDial`, `chkShaker`, `chkEqualMC`, `chkReflexHouse`, `chkTvOutput` and `chkCalV2`. Their starting values follow the settings screen's own defaults. Each `strOrbs` entry holds eight picker orbs, then the mid-orb flag, then the active star.

The tricky part is the shape of the orbs. The settings screen returns `orbAspect` as eight values in picker order: 0, 180, 90, 45, 22.5, 120, 60 and 30/150 degrees. MainActivity's `orbAspect` is indexed by aspect class, and one picker covers several classes. The 90° picker covers classes 2 and 6, and the 45° picker covers 1, 3, 5 and 7. Copying the returned array over the field would scramble the classes and shorten the array. So I keep a table, `PICKER_CLASSES`, that lists the classes each picker sets, and `settingResult` writes each picker's orb into every class in its group. I could reshape what the settings screen returns instead, but doing the mapping at the point of receipt keeps the two activities' conventions apart. It also means the full per-class array still goes out when the screen opens.

The flags come back with `getIntExtra`, and each one defaults to its current value, so a missing extra leaves the setting alone. `settingResult` runs only when the request code is `REQUEST_SETTING`, the result is `RESULT_OK` and `data` is not null. Backing out of Settings therefore keeps everything as it was. The `default` branch stays, so other request codes still do nothing here.

Since the buttons only work after a chart exists, the test should calculate a chart first. It then presses Settings, builds the settings activity from the started intent, turns the 90° picker, toggles the active-star checkbox, presses OK and feeds the result back. It should check several things. Both `orbAspect[2]` and `orbAspect[6]` take the new orb. Classes the picker doesn't cover, such as 0 and 1, keep theirs. `activeStar` changes.

The test should also pin down persistence. Pressing Settings again should send the updated `activeStar` and orb in the intent. A fresh settings screen built from that intent should show the 90° picker at the value just chosen and the checkbox cleared. That catches a mapping that only works in one direction.